In the Ponder UI fallback that builds a PonderLevel with no world available, the Unsafe handle is declared well before it is assigned, and the explanatory comment sits between the two. Tidy this so the code reads plainly, with no change in behaviour.

When no usable world exists, the method gets sun.misc.Unsafe through the "theUnsafe" field and calls allocateInstance on PonderLevel. Right now `unsafe` is declared bare. The comment about allocateInstance skipping the PonderLevel, SchematicLevel and Level constructors comes after that declaration, and the assignment follows the reflective lookup. That split makes the comment look as if it belongs to a declaration that does nothing. I'll declare and initialise `unsafe` in one statement right after setAccessible, so the comment leads straight into the reflection and allocation it describes.

Nothing else changes. The field lookup, the allocation and the manual field filling keep their order and stay inside the same try, so any exceptions behave as before. In the same spirit I'm dropping the unused clientWorld local and the effectiveWorld alias in the scene registry mixin and passing `world` directly. No new test is needed. The existing check that a Ponder scene opens with no world available is enough, since it shows the fallback still works.